The template-save dialog handler on the payment list uses an older callback shape and coroutine style than the rest of the dialog handlers. It should accept a possibly null name, leave the dialog open when the name is empty, and otherwise create the template and close the dialog as it does today.

TemplateSaveHandler is typed as (String) -> Unit. When the name is non-empty it calls body.setTemplateName, builds a TemplateReqBody from the body and the selected item's transfer type, launches CreateTemplateCoroutine(viewModel, templateReqBody) as a block object in viewModel.viewModelScope, and dismisses through getCustomDialog(). The sibling handlers, such as ConfirmWfIdsAction, BulkSignHandler and the template rename and delete callbacks, are moving to (String?) -> Unit, so the dialog that calls them can pass null. I change the signature to match. A null name now goes down the same no-op path as an empty one, through isNullOrEmpty.

Inside the guard I use the templateName property and the customDialog property. I launch a plain lambda that calls viewModel.CreateTemplateCoroutine(templateReqBody) instead of constructing a block object. The other handlers switch to this same launch-lambda form, so I follow it rather than keep the block= form. I still need to check that the receiver form of CreateTemplateCoroutine exists with that signature. A test should pin down three cases: null and "" leave the dialog open and launch nothing, and a real name sets templateName, launches once and dismisses.